On the reset-password screen, a 410 error (verification code) or 411 error (password confirmation) places the tip next to the right label. The field it flags, though, is the new-password input, not the code or confirm field. The offending field should be the one marked, so users know what to fix.

In EventDispatcher, the ActivityForgetPswBinding branch handles 410 and 411 by calling BasicActivity.showFieldTip. Each call passes the correct tip view, tvCodeTip or tvPwdConfirmTip, but both pass etPwd as the field. It looks like a copy-paste slip. The fix is to pair each tip with its own input: etCode for 410 and etPwdConfirm for 411. The tip views, the errorTip argument and the early return all stay the same. I considered a shared lookup from error code to tip-and-field, but two one-word fixes are simpler and easier to review.

The same mix-up appears elsewhere. ResetPswActivity and LoginActivity check etPwd's text when etPwdConfirm loses focus, so those checks need to read etPwdConfirm. The 16-character trim in the password watchers should read the EditText's current content after any space stripping, not the stale callback argument. A test should fire 410 and 411 and check that the code and confirm fields get the error state while etPwd stays untouched.